Several editor tests each spell out the same four steps to set a custom place on the location sheet: open the row, pick the Custom tab, type the place, save. This duplication is noisy and fragile if the sheet changes. The tests should share one routine for this instead.

Right now WatermarkEditFragment7Test, along with the other editor tests, reaches into the sheet directly. Each one calls tapRow, casts tabLayoutLocation to TabLayout, selects tab 0, types into edt_location_title and clicks img_save_final. These exact steps repeat across at least five test classes. Each file also imports TabLayout to do this. I'll move the sequence into EditorScreen, next to tapRow, as a helper that takes the row index and the place text. EditorScreen already owns tapRow, type and click, so the helper fits there better than a per-test private method. In this file, the TabLayout import and the local Dialog then go away.

There are some edge cases. Tests that reopen the sheet afterwards to check the selected tab or switch to Automatic still need their own Dialog, so those declare it fresh rather than reassigning. In WatermarkEditFragment5Test, the reopen moves right after the helper call. Behaviour stays the same. The assertions on rowValue, locationType and the saved stamp should keep passing unchanged. That is what confirms the helper does the same thing the inline steps did.